The workflow context service must line up with the reworked generic group data access. It should build the "genericgroups" details the same way other resources do. When a group cannot be assigned to a workflow context, the caller should get a clear error saying so, not a raw validation failure.

Today the context details map fills "genericgroups" through getGenericGroupService().buildGroupListMap. The procuration abbreviation resource is moving to getGenericUserGroupDetails().getMappingDetails, so I switch this service to that same call. That way both screens produce group details in one shape. The empty case stays as it is: the key is set to null, not to an empty list, because that behaviour is documented right there.

The GenericGroupDao.insert(contextId, genericUserGroupId, con) overload now declares ValidationException alongside SQLException and ServiceException. The save loop calls it once per id in genericGroupIds, so it has to deal with that. I could widen the enclosing method's throws clause, but that would push a low-level validation type onto every caller. Instead I catch it per insert and rethrow through newException with "Cannot assign generic group to workflow context", keeping the original as the cause. A failure midway still aborts the loop. Whether earlier inserts get rolled back depends on how the connection's transaction is handled, which still needs a look.

Tests should cover three things. A context with groups yields the mapped details. A context without groups yields null. An invalid group id surfaces the wrapped message with the cause attached.